The daily-report dialog and the state that opens it go by two names today: "NexRead" in some places and "showLiveTotal" in others. I want one consistent "X Read" name throughout, so the feature is easy to find and reason about.

Right now POSMainContent takes a showNexRead flag and passes it positionally into MainScaffold. MainScaffold takes that same state as showLiveTotal and threads it through MainTopBar into topBarActions. There, the live-total icon button opens it. The same MutableState is also checked in POSScreenKt to show NexReadDialog with model.dailyReport. So one boolean has two names depending on where you look, and neither says plainly that it is an X Read. I am renaming both to showXRead and the composable to XReadDialog. That is clearer than picking one of the existing names.

This should be a pure rename with no change in behaviour. The parameter order in MainScaffold, MainTopBar and topBarActions stays the same, so the positional calls still line up. I also need to update the MainActivity named argument, the dialog import and the dialog's file. The icon helper liveTotalIcon keeps its name. The check is simply that it compiles, and that tapping the live-total button still opens and dismisses the report dialog.